When one of these datamart views reloads its data while an earlier background load of the full result is still running, that older load can finish later and overwrite the tables with data from the previous query. The tables then show stale rows, and the selection matches them. Only the most recent load should ever fill the tables, so the view always reflects the latest request.

Today the view first calls getCellSet(true) to show a limited result quickly. If moreToLoad is set, it starts a background Runnable that calls getCellSet(false). Inside fetchUi.access it then runs initTableData and manageSelection for every table. Nothing checks whether the view has been reloaded in between. If a second limited fetch replaces the tables' data before the first full fetch comes back, the old full result still lands in the tables and wins. I want a cheap staleness check. I'll keep a counter, limitedFetches, and raise it inside the synchronized getCellSet whenever limited is true. I'll capture its value as fetchNo when the background job is scheduled. Inside the UI access callback, I'll return early if the counter has moved on.

The comparison runs under the session lock, so a plain int should be enough there. Still, the counter is written inside the synchronized getCellSet and read in the access callback, so visibility across threads needs a look. Full fetches must not bump the counter, or a fetch would cancel itself. The same pattern goes into every sibling view with this background-fetch code. A test should start two reloads, hold back the first full fetch until after the second, and check that the tables end up showing the second result.